The touch listener for the directional learn widget has two view properties, `view` and `view2`. The second one is the circle the user drags, and the rest of the class pulses it, grows it, shrinks it and hit-tests against it. The name `view2` says none of that. Readers have to look at the class comment or trace the widget to learn which view is which. Please give the circle property a name that says what it is, and update everything that refers to it, including the widget's cleanup, so the listener reads clearly.

Today `DirectionalDragTouchListener` takes two nullable views. The class comment says the widget passes the arrow as `view` and the circle as `view2`. The constructor reads `view2?.height` once, into `height`. After that, `view2` is the target of every size animation: `pulse()` alternates between scale 1.2 and 1.0 at duration 500, `onRelease` shrinks it back to scale 1.0 over 200, and the touch-down path grows it to 2.0 when `view` is non-null. The touch handler also hit-tests the event against `view2`'s on-screen rect. So `view2` always means the circle, and the bare numeral makes that hard to see, especially next to `onRelease(view: View?)`, whose parameter has the same name as the arrow property.

I plan to rename the property to `circleView` and change nothing else. Renaming `view` to something like `arrowView` as well would be tidy, but `view` is probably referenced in more places, and the request is about the ambiguous one. A plain rename keeps every animation target, scale, duration and the hit-test exactly as they are. The KDoc on the class, on `height` and on `pulse()` mentions `view2` by name, so those comments need updating too, or they will point at a name that no longer exists.

The property is a public `var`, so outside code can touch it. `DirectionalLearnWidget` nulls it in its teardown next to `view`, `listener` and `answerListener`, and that assignment has to become `it.circleView = null`. Otherwise the build fails, and a teardown that skipped the field would keep the circle alive. I still need to search the project for any other uses of `view2` on this class. There is no behaviour to test beyond compilation. An existing test that teardown clears the listener's view fields, if there is one, should now check `circleView`.